The vault management fragment still refers to several helpers from the `unnamed` package that do not match the real Compose runtime, Compose UI and Kotlin standard library: lazy creation, alignment constants, the composer type and its sentinel, composer calls, node setters and recompose-scope updates. Because of this it probably does not build against the actual libraries, and it reads differently from sibling fragments that are being moved onto those APIs. I want this fragment to use the genuine library types and members while keeping its behaviour the same: the same view model wiring, the same skip and remember rules, and the same layout of the title and list.

The fragment builds its view model owner lazily through `LazyFactory.create` with `LazyThreadSafetyMode.NONE`, and both come from the `unnamed` package. Its two composable bodies cast the composer to an `unnamed.ComposerImpl` and call `shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. They read `compoundKeyHash` and call `currentCompositionLocalMap()` as a function. They compare against `ComposerDefaults.empty`, use lowercase `Alignments.topStart` and `Alignments.center`, and assign `scope.updateBlock` after `endRestartGroup`. None of these match the real `androidx.compose.runtime.Composer` or `Alignment` surface, so the file is tied to declarations that probably should not exist.

The plan is to import the real types under the aliases the file already uses. `Alignments` becomes `Alignment.Companion`. `Composer` is imported directly. `ComposerImpl` becomes an alias of `Composer`. `ComposerDefaults` becomes `Composer.Companion`. `LazyThreadSafetyMode` comes from `kotlin`. Keeping the aliases keeps the bodies readable and consistent with how the sibling fragments are handled. The alternative is to rename every use site, which touches more lines for no gain. Because `ComposerImpl` becomes the same type as `Composer`, the `composer as ComposerImpl` cast turns into a no-op, and that is acceptable. `LazyFactory.create` gives way to the standard `lazy(mode, initializer)`, and the `LazyFactory` import goes away.

Several members need care beyond renaming. Real `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. I have to swap the arguments in both bodies, not just retarget them, and the masked check against 18 and the `dirty and 1` bit must stay exactly as they are. `compositeKeyHashCode` replaces `compoundKeyHash`, and I keep the `.hashCode()` call so the value passed on stays an `Int`. `currentCompositionLocalMap` is a property, so the call parentheses go. The sentinel is `Empty` and the alignments are `TopStart` and `Center`. The recompose scope is updated through `updateScope(...)` rather than by assigning a field.

Some names stay in the `unnamed` package but their members change. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which mirror the real node companion names. The padding helper becomes `Paddings.paddingAll`. I still need to check that `NodeSetters` and `Paddings` declare these members with matching types. I also need to confirm that `TitleRecomposeLambda` and `VaultListRecomposeLambda` fit the function type `updateScope` expects, and that `BoxPolicies.measurePolicy` accepts the real `Alignment`. The order of the node updates must not change: composition locals, then the key hash, then `applyKeyHash`, then the modifier. The comment in the body depends on that order.

There are edge cases to keep. The remembered list content must still be rebuilt only when `(dirty and 0x70) == 32` or the remembered value is the `Empty` sentinel. Because identity comparison is used, the sentinel has to be the real companion object and not a lookalike. The lazy owner uses `NONE`, so it must still be read only on the main thread, which is unchanged.

For verification, the first thing is that the fragment compiles against the real libraries. Beyond that, a composition test should pin down a few behaviours. The title box should skip when its parameters are unchanged and recompose when the title changes. The list content should be reused across recompositions with the same list and rebuilt when a new list is passed. The text should stay centred inside the top-start box with the title padding applied. The view model should resolve through the lazily created owner.